Location polling is not covered end to end. A manager built through the regions module's dependency wiring should refuse to poll when the app lacks location permission. Once permission is granted, it should poll at the requested interval and register a geofence, and stopping it should end polling. Without a test that pins this down, a change to the wiring could quietly start polling without permission or leave it running after stop.

The existing LocationCoreTest drives the core pieces directly: boot completion, the location receiver, and the geofence pending intent. It never builds a manager the way the app does, through the regions module. I want one test that gets the manager from LocationRegionsModule, using provideLocationManagerConfig(context) and then provideDisneyLocationManager. Then I run it through the permission gate and the stop/start cycle. Going through the module rather than constructing the manager by hand matters, because the wiring is part of what can break. That means the test needs the regions module's di package as a dependency, and the build setup probably needs a look to confirm it is on the test classpath.

The test first calls start with a 60_000L LocationRequestConfig while no permission is granted and asserts isActive() is false. Then it grants fine and coarse location through Robolectric's shadow and starts again. It calls updateGeofence with an exit transition and idles the main looper, since any posted work has to run before the checks. It then asserts that the manager is active, that getActiveLocationRequestConfig() reports the same interval, and that a geofence pending intent exists. Last, it calls stop() and checks that isActive() is false. The edge case worth guarding is the first start being dropped, not queued, so the second start has to be explicit.